In the font list adapter, the second text view in each row is called textView2. That name says nothing about its job, which is to show the raw font name under the sample text, or the "other" subtitle in the last row. Readers have to trace the "txtInfo" tag to work out what it holds. The variable should carry a name that says it is the info line. The row's layout, tags, sizes and displayed text must stay exactly as they are.

In getView, the adapter builds each row when convertView is null. The row has a large sample TextView tagged "txtMsg" and a smaller one tagged "txtInfo", with text size 10 and padding 50, 5, 50, 10. Both are added to the layout. Later the code looks them up again by tag into local variables. The second one is always called textView2, both where it is built and where it is looked up. The last position gets R.string.font_other_sub. Every other position gets _fontNames.get(position).

The name textView2 only repeats the type, so I want to rename it infoView, matching the "txtInfo" tag. I leave the tag string alone, because the lookup depends on it. I also keep textView as the name for the sample view. Renaming it too would widen the change without much gain, since it sits next to R.string.font_sample and its role is clear enough. Each method-level name is declared twice, once in the inflation branch and once after it. Both declarations need the rename, along with every setTag, setTextSize, setPadding, addView and setText call, so that no stale reference is left behind.

This is naming only: no condition, index or resource changes. Other classes are getting the same kind of rename at the same time, such as the TextWatcher parameters and showEditText in SeekBarDialog. Callers of that renamed method still need a look, but nothing outside this adapter refers to its local variable. A test only needs to confirm that rows still show font_other_sub on the last position and the font name elsewhere.